Event handlers across the app test RefreshEvent codes as bare integers such as 65, 64, 36, 43, 21 and 69. The same events are sent and handled this way in many screens. The HR agenda list, the home screens, the password screens and the interview screens all do it. A reader cannot tell what a number means without hunting through the other files, and a typo would quietly break a refresh. Each place should refer to the event by a meaningful name, with no change to which events trigger what. That makes the code readable and safer to edit.

In HRAgendaAllFragment the agenda count is broadcast as RefreshEvent code 69, both after a successful load and from showEmptyView with a total of 0. In onEvent, loadData runs for codes 65, 64, 20, 36 and 43. It also runs for 21 when startType is 0 or 7, for 43 when startType is 1, 2 or 7, and for 66 when startType is 3, 4 or 5. None of these numbers explains itself. The other subscribers, including HomeFragment2, HomeFragment, the login, interview and picture screens, use bare literals of their own independently, so the meaning exists only by convention.

I'm replacing each literal with the matching named constant on RefreshEvent: REFRESH_UPDATE_AGENDA_NUMBER, REFRESH_WORK_NOTIFY_CONFIG, REFRESH_ARCHIVES, EMPLOYEE_DELETE_REFRESH, REFRESH_EDIE_OR_ADD_SUCCESS and DO_ENTRY_EMPLOYEE. I'll keep the existing, slightly misspelled names rather than introducing a parallel set, because every file has to agree on one symbol per code. Where I can't confidently pin a number to a constant, 20 and 66 here, I leave the literal alone instead of guessing. The point is to rename, not to change behaviour. The conditions themselves stay exactly as they are. That includes the quirk that the third branch on code 43 can never be reached, since the first branch already catches 43. Fixing that would be a separate behavioural decision.

The risk is a constant whose value differs from the number it replaces. Before relying on each name, I need to confirm in RefreshEvent that it equals the old integer. A useful test posts each code to the fragment and checks that loadData fires for the same startType combinations as before, and that the agenda-count event still carries startType and the total. The other senders and receivers get the same mechanical substitution so that producers and consumers stay paired.